Every Optimizely decision currently goes out as its own network request, which means a lot of traffic on app start. Impressions should be sent in batches instead. Nothing should be sent while A/B testing is disabled, and the active-experiments list must stay correct.

Today the test calls `initOptimizely` with a capturing event list, reads the `shared_home_coupons_slider_abc` variation, and expects `events` to hold the `campaign_activated` impressions for visitor `device-1` right after the decision. That only works because each impression is probably handed to the event handler synchronously. Once the client is built with a batching event processor, which is probably done in the manager's Optimizely setup, events wait in a queue. Asserting right away would then be flaky or fail. Asserting `events.isEmpty()` without flushing would pass trivially even when something was queued.

So the test has to drain the batch before asserting, and closing `manager.optimizelyUser!!.optimizely` flushes it. I close the client in the disabled case before checking that nothing was sent, so queued events cannot hide there. In the enabled case I check `getActiveOptimizelyExperiments()` before closing, because after close the client may no longer answer. Then I flush and check the impressions.